The mission claim dialog and its neighbours (consent dialog, claim presenter, banner) route clicks through a family of small shared listener classes, such as the one that dismisses the achieved view. The routing is indirect, hard to follow, and it forces private fragment members to be reached from outside through companion helpers. The claim dialog's close button should dismiss the dialog directly. The presenter should set the event callback on the fragment without going through the companion. The view-model creation-extras override should match the property form the lifecycle library declares. Behaviour must stay the same.

Today `MissionClaimDialogFragment` builds its `MissionClaimView` in `onCreateDialog` and attaches an `AchievedViewClickListener(this)` to `claimView.binding.closeButton`. It forwards the event callback by calling a `setEventCallback` method on the view. Its own `setEventCallback`, `claimView` and `DEFAULT_FLAGS` are private, so outside code reaches them through the companion, for example the `MissionClaimDialogFragment.setEventCallback(this, …)` call in the presenter. The other files are dropping the same pattern: `ClickDispatcher`, `SwitchClickListener`, `TypedClickListener` and `DispatchingClickListener` are giving way to inline lambdas. If this fragment kept using `AchievedViewClickListener`, it would hold on to a class the banner also stops depending on.

I'll give the close button a plain lambda that calls the fragment's `dismissOnClick(it)`. That keeps the dismiss logic in one place rather than copying it into the listener. On the view, I'll assign `eventCallback` directly as a property. The presenter already does the same with `claimView?.eventCallback = eventCallback`, so this needs the view to expose it. I'll make `setEventCallback`, `claimView` and `DEFAULT_FLAGS` non-private. The presenter now calls `setEventCallback` as a member inside its `apply`, and other callers probably read `claimView` and `DEFAULT_FLAGS`; that still needs a look. The companion extension `setEventCallback` stays as it is, and the member will take precedence at call sites with a receiver. I'm also switching `getDefaultViewModelCreationExtras()` to the `defaultViewModelCreationExtras` property override, the same as in `ConsentDialog`. It still returns `CreationExtras.Empty`.

The edge cases are ordering and state. The callback has to be copied onto the view at creation, because the dialog can be recreated after a state save while `stateSaved` keeps the callbacks. A test should check three things. Tapping the close button dismisses the dialog and fires the closed callback. A callback set before `onCreateDialog` reaches the view's `eventCallback`. After recreation, the view still gets the retained callback.